Restarting a round leaves the previous round's pieces behind. Timers that fire once stay attached to the engine after they run. The game font's texture stays loaded. Sound effects are created outside the engine's own sound handling. The good guys are also only refreshed inside one branch of the update loop. A restart should leave nothing running or loaded from the round that ended, and good guys should update every frame.

Several one-shot TimerHandlers in GameScene are registered on resourcesManager.engine: the ready sprite hide, the go step that sets canClick, canPlay and canBorn, the game-over handler that sets willOver, and the hitGoodGuy handler. None of them removes itself after onTimePassed runs. They probably stay in the engine's update list after firing, so every round adds more dead handlers that outlive the scene. I'll have each callback unregister its own pTimerHandler at the end. Doing it inside the callback keeps the cleanup next to the registration and doesn't require keeping references for a later teardown pass. In the update loop, updateGoodguy() is currently called only inside the block that marks every good guy dead. I'll move it just outside that block so good guys update on every tick, not only in that case.

Outside this file, unloadToothTextures should also unload font1, since the restart otherwise keeps the font texture in memory. SFXManager should take the engine's SoundManager rather than building its own. The restart test should check that the old font texture is no longer loaded to hardware, next to the existing check on the game background texture.